The Javadoc comments on the screen tests begin with short requirement codes such as "SR4:", "MT2:", "TR5:". Some also refer to other screens only by code, as in "MT1's more" or "opens MT5". A reader who lacks the matching requirements list cannot tell what these codes stand for. The codes add nothing the sentence does not already say.

The comments should stand on their own. Each should describe its scenario in plain words, and any screen it refers to should be named by what that screen is rather than by a code. The tests themselves should behave exactly as they do now.

In this booking test class, the class Javadoc and every test method Javadoc start with "SR4:". That covers unpaidDayBookingStaysUnpaidAndIsCancelled, paidTimeBookingShowsItsUseCode, dayBookingHandedOverIsPaidUnderItsId, unpaidOfflineDayBookingShowsAmountDueAndDials and callBeforeTheOrderLoadsIsIgnored. The prefix points into a requirement scheme that someone reading the test cannot resolve. Each sentence after the prefix already says what is being checked, for example "a paid time booking opens no pay dialog and shows its use QR". So here the fix is to drop the prefix and capitalise the first word that follows it. Nothing else in the wording needs to change.

A simple find-and-strip does not work across all the test classes. In several comments the codes are part of the meaning, not just a label. The meeting list comment says it is reached "by the route MT1's more uses" and that a row's QR action "opens MT5". The sign-in QR comment refers to "MT2's QR action". For these, I rewrite each code as a description of the screen it stands for: the create form's "more", the sign-in QR, and the QR action of my published meetings. The travel comments mix several codes into one sentence ("TR1 … TR2 … TR4"). There I remove the codes and keep the clauses joined by semicolons, so the separate scenarios remain distinct. I handle each class by hand and check that every code reference either disappears cleanly or becomes a readable phrase. Other test classes probably carry the same prefixes, so I need to search the whole test tree for these code patterns. That way no class is left half-converted.

Only comment text changes. No code, request stub, assertion or imported static is touched. In this file the backend answers, the DAY_ORDER fixture, and the expected toasts and dial URIs all stay as they are. Because of that, no new test is needed. The existing suite just has to compile and pass as before, which confirms that nothing outside the comments moved.

One small thing to watch is sentence case. After the prefix goes, comments that began with lowercase words ("an unpaid…", "while an order…") need their first letter raised so they read as normal sentences.